The image helpers for files still call the sample-size calculation and bitmap rotation as free functions that take the options or bitmap as their first argument. The rest of the file uses extensions, so this is inconsistent and awkward at call sites. These helpers should be called as extensions on the object they act on, without changing how they behave.

`compressBitmap` decodes the file's bounds first and then sets `inSampleSize` by passing `bmOptions` to `calculateInSampleSize` along with the target size twice. `rotatePhoto` reads the EXIF orientation and, for 90, 180 and 270, replaces `tempBitmap` with `rotate(tempBitmap!!, angle)`. Both `compressBitmap` and `rotatePhoto` are already `File?` extensions, so a helper that takes its receiver as a parameter stands out. I am making `calculateInSampleSize` an extension on `BitmapFactory.Options` and `rotate` an extension on `Bitmap`, and calling them as `bmOptions.calculateInSampleSize(size, size)` and `tempBitmap!!.rotate(angle)`.

This is only a move to a different call form. The arguments, the non-null assertion on `tempBitmap` and the surrounding flow stay as they are. The helpers are defined elsewhere, so their declarations need a change too. I also need to search the project for other callers of the old signatures, which probably exist, and update them so nothing is left calling the removed forms. A test should check that the sample size and the rotated output for each orientation match what the old calls produced.